In the main menu dialog, the loops that fill the settings holder name their loop variable exactly like its type, SettingView. This shadows the class name inside the loop, which makes the code confusing to read and review. The variable should follow normal lower-camel-case naming, with no change in behaviour.

In both branches of the layout code in MainMenuDialogFragment, the for-each loops over views declare a variable called SettingView of type SettingView. They then pass it to linearLayout.addView. In the first branch each view gets a LinearLayout.LayoutParams with zero width, WRAP_CONTENT height and weight 1. In the else branch the view is added with no params. It compiles, but inside the loop body the name SettingView means the local variable and not the class, so a static reference to SettingView there would resolve wrongly. It also breaks Java naming conventions.

I rename the variable to settingView in both loops and keep everything else as it is: the removeAllViews calls, the visibility changes, and the layout params. Nothing outside these loops refers to the variable, so no other code has to change. This is a rename only, with no behaviour change. The existing UI checks, if there are any, should still pass without changes.